The splash screen tests are unreliable. The check that the splash waits about three seconds before opening the latest feed can fail even when the app behaves correctly. The check that a splash left for the browser does not open the feed later relies on a fixed pause, which may be too short when earlier tests left work queued. These tests should pass or fail on the app's behaviour, not on timing luck.

In afterThreeSecondsTheSplashOpensTheLatestFeedAndCloses, start is read only after buildActivity(...).setup() returns. The splash timer probably starts during setup, so the measured span can miss part of the real wait, and the check that at least 2500 ms have passed can fail on a correct run. I'll read the clock before building the activity. Then the measured span covers the whole wait, and the lower bound stays strict.

The browser test pauses and stops the controller, then sleeps 3500 ms before checking that no activity was started. A fixed sleep guesses how long the timer takes. It is also wrong when an earlier test left timer tasks queued ahead of this one. The splash timers run one at a time, probably as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. So I'll queue a CountDownLatch countdown on that executor and await it, with a 10-second bound checked by assertTrue. When the latch releases, this splash's timer has ended, whether it was cancelled or ran out, no matter what was queued before it. After that, waitFor(() -> true) lets any result posted to the main looper be delivered, so the assertNull on getNextStartedActivity checks the final state. I'll leave a comment explaining why the latch is enough. The test still needs to show that a stopped splash never opens MainActivity.